The test comments in the picker tests still carry internal tracking labels such as "J4", "J5", "slip 1" and "slip 2" ahead of their descriptions. These labels mean nothing to anyone reading the code now. They point to a planning vocabulary that is not part of the project, and they get in the way of the actual description of each scenario. The comments should describe only the behaviour each test covers: which department screen, which filters, which ordering and which resulting request. That way they stay readable and accurate on their own.

Each test in PickerTest opens with a one-line comment that summarises the scenario. Those are lifeChecklist for 生活部, zilvPeriodAndEvening for 自律部, suguanDorm for the 宿管部 floors and dorms, and suguanDates for the date popups. Several of these summaries are prefixed with work-item shorthand. One reads "J4 生活部 + slip 1", another "J4 自律部", another starts with "J5:" and another with "slip 2:". The shorthand adds nothing the test name and body don't already say, and a reader can't resolve it from the code. So the cleanup is just to drop those prefixes and keep the behavioural description that follows.

For the 生活部 and 自律部 comments the department name already appears right after the label, so removing "J4" and "+ slip 1" leaves a natural sentence starting with the department. For the 宿管部 dorm test and the dates test, the text after the colon already stands alone. I'll keep the wording otherwise identical so the comments still match what the assertions check. That includes the dept 2 period leading to the checklist, dept 6 needing 上午/下午 via cate_id, a new floor dropping the dorm, and 开始时间 behaving like 结束时间. Rewriting the descriptions themselves isn't the goal.

This changes only comments, so no test behaviour moves and there's nothing new to pin down. The existing assertions on the last GetAnswer/get_answer request stay as they are. Other files are probably getting the same label cleanup, and it's worth grepping the project for leftover "J4", "J5" or "slip" mentions so the removal is consistent.